In DataWebFragment, the reflection helper that copies an object's non-null fields into a map of lowercased names to string values keeps each field's value in a one-letter local, o. The name should say what it holds so the loop is easier to read and maintain, with behaviour unchanged.

The loop goes through obj.getClass().getDeclaredFields(). For each field it lowercases the name, saves the field's accessible flag, and turns access on. It then reads the field into a local called o, puts o.toString() into the map when it is not null, and restores the flag. The name o gives no hint that it is the field's value, and a lone o is easy to misread as 0 next to the loop index. I am renaming it to value in its declaration, the assignment, the null check and the toString call.

This is a pure rename, so the null guard, the handling of the accessible flag, and the catch for IllegalArgumentException stay as they are. I am not changing the logic itself, for example to keep null values. No other code can refer to a local variable, so nothing else needs to change for this. An existing test that checks which fields end up in the map, and with which string values, should still pass without edits.